The material-shop helpers in g.j.a.j have names like b_2, c_2 and d_2, with methods m, l, c and b. These names say nothing about their roles. Callers such as the preview thumbnail fragment's download path are hard to read and maintain. Give the classes and methods names that describe what they do, with no change in behaviour.

In this fragment, when downloads are enabled, the code turns them off and refreshes the adapter. It then builds the target folder from b_2.getFolder(getActivity(), item) and downloads on a background thread, posting back through a main-looper Handler. The class b_2 turns the card feed into the shop's material list. Its comments say so, but its name doesn't, and the same goes for c_2 (the feed URL) and d_2 (the HTTP client). I'm renaming them MaterialList, MaterialFeedUrl and MaterialFeedClient. Their cryptic methods become setFromFeed, clear, get and get. getFolder already reads well, so it keeps its name.

This is purely a rename. Here I only swap the import and the getFolder call site. CardDataLoader needs its imports and calls updated as well. Other users of these classes still need a search, because any missed reference breaks the build. A test only needs to confirm the project compiles and that the download folder and feed loading behave as before.